The sports menu drops the line item whenever the config's line flag is off, even when betting is on through the live flag. The line item should follow the betting state and the menu's own ordering rules, not a separate line flag.

Today `mapSportsMenuToUI` keeps `LIVE` only when `isLiveEnabled` is set and betting is not disabled, keeps `CYBER_SPORT` only with `isCyberEnabled`, and keeps `LINE` only with `isLineEnabled`. That last check is the problem. With live on and line off, betting is on, yet the line entry vanishes. With no flags at all, a line placed after results is dropped too. I am removing the `LINE` branch so the line falls through to the default, like every item other than live and cyber sport. I am not moving that check anywhere else in this function, and I am updating the doc comment to match.

The leading line that goes away when betting is off is probably handled in the sports scenario, not here, and that still needs a look. The scenario test should pin three cases: live on keeps line first; betting off removes live and the leading line; and a line that is not first survives with no flags set.